The generated DAO classes for deleted order bills, order bills, returnable packaging on bills and tables resolve result-set columns through a bill-product utility class, which is an odd dependency for database code. They also serialize JSON columns through special-purpose converter methods rather than the converter's general serialization entry point. I want the DAOs to use Room's own column lookup and the general JSON serialization, so they are consistent with each other and with standard Room output. Rows already stored must still read back unchanged, and a missing column must still fail loudly.

Three query methods in DeletedOrderBillDao_Impl look up 18 column indices by name before stepping the statement. They do this through BillProductUtils.getColumnIndexOrThrow(_stmt, name), and the class imports that helper from a package whose name is unclear. The insert adapter writes the products column with Converters.jsonConverter.toJsonWithType(entity.getProducts(), Converters.orderProductListType). A comment there says Converters.parseOrderProductList reads that text back, so the written format has to match what the reader expects.

The column lookup is plain statement plumbing, and it has nothing to do with bill products. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow for SQLiteStatement, and that is what Room-style DAOs normally call. Depending on a product helper ties the data layer to a class meant for something else, and the same dependency is repeated in every DAO. The converter call is similar: toJsonWithType is a separate name for something the general toJson should cover. OrderBillDao_Impl already calls toJson(entity.getDeletedOrderProducts()) for another column.

I could move BillProductUtils into a data-layer package, or write a small lookup helper of our own. Either would still leave a private copy of something Room already ships, so I'll call SQLiteStatementUtil directly and drop the BillProductUtils import. The ViewModelExtras import stays. For serialization I'll call the toJson overload that takes a Type and keep passing Converters.orderProductListType, so the element type still survives the round trip. Dropping the type argument would risk a different shape in the stored text. I still need to confirm that jsonConverter has toJson(Object, Type) and that it produces exactly the same text toJsonWithType did.

The main edge cases are rows that already exist and missing columns. If the two serializers differ at all, for example in null handling or in how generic elements are written, parseOrderProductList may choke on old or new rows. So byte-identical output matters more than the method name. Room's getColumnIndexOrThrow should throw when a column name is absent, and it must not return -1. I want to confirm that it matches the old helper on that point and on name matching for columns such as tableID. The products column is bound with no null check, and that stays as it is. The "no matching row returns null" path and the "empty result gives an empty list" path do not depend on the lookup helper.

The same swap is needed wherever these helpers are used. OrderBillDao_Impl uses them for its column indices and for both the products and returnablePackagingItems columns. ReturnablePackagingOnBillDao_Impl uses them for its lookups. TableEntityDao_Impl writes chairs with formatLongList, which becomes toJson on the List<Long>, in both the insert and update adapters. Other DAOs probably have the same pattern. Once no callers remain, I need to check whether BillProductUtils.getColumnIndexOrThrow, toJsonWithType and formatLongList are used anywhere else before anything is deleted.

Tests should insert a DeletedOrderBill with several products and read it back through each query method. They should assert that the products come back as typed order products with their fields intact. For a fixed product list, the serialized string should equal what the old method produced, which covers existing rows. A query whose projection lacks a column should throw. For tables, a chairs list, including an empty one, should round-trip. OrderBill should get the same round-trip check for returnablePackagingItems.